The revision-history test for a page stops once the earlier version has opened in the viewer. It never checks the next step: a user who picks the restore item in the viewer's menu should get that earlier version written back over the page file. Restoring an old version is the whole point of revision history. If the viewer's menu fails to replace the page's content, a user who wants an earlier version back cannot get it. The test should go on and prove that the page file ends up byte-for-byte equal to the chosen revision.

Today the test earlierVersionOpensForRestore builds a FiiNote activity and opens the page's revision list. It then checks that the intent started for the first version targets FiiNoteViewer and carries that version's path in SOURCE_FILE. Nothing checks that the viewer can put that version back over the page. I want the test to follow the user's whole path, so I will extend this test rather than write a separate viewer test. Reusing this setup gives the real intent and the real version file.

First the page has to differ from the stored revision, or the restore proves nothing. I set new rich text, mark textChanged, and call save. Then I read the page file from getNoteFilePath and assert that its bytes differ from versions[0]. Next I start FiiNoteViewer with the captured intent and send a MENU key down through dispatchKeyEvent. The viewer's menu probably shows as a popup window. I get its content view from the application shadow's latest popup window and click item 0 with the row view taken from its adapter. That assumes the restore action is the first item, which I still need to confirm in the viewer's menu code.

The final assertion compares the full bytes of versions[0] with the page file. Comparing bytes rather than reading the text back through the page catches any re-encoding or partial write. The new imports are assertArrayEquals, assertFalse, KeyEvent, RuntimeEnvironment and Arrays. I also update the doc comment to say the viewer's menu puts the version back over the page. If the menu action turns out to run asynchronously, I may need to idle the main looper before the final comparison.